The left menu needs to open the about-us, game rules and affiliate pages on the server, and those pages should appear in the app's current language. Scanning a QR code should also yield its link only when it is a web address. Today none of this exists, so these menu entries have nowhere to go.

LocaleHelper currently builds only the Christmas activity URL, from getBaseUrl() with any trailing slash trimmed. The new menu needs three more server pages in the user's language. LanguageManager.get(context) now returns the language the user chose, falling back to the device's and then to English. I will reuse it by appending "?lang=" with its languageCode to the page path. Because the three URLs differ only in the path name, one private helper builds all of them rather than three copies of the concatenation. Each URL takes a Context, since get needs one, and does not go through currentCode().

For a scanned QR code, I trim the text and return it only if it starts with http:// or https://. Anything else becomes an empty string, so callers can test for emptiness. Tests should cover a base URL with and without a trailing slash, the lang parameter following a saved language choice, and parseQr for surrounding whitespace, a non-web scheme and plain text.